The media player wrapper used by the media detail screen keeps a flag that is named as if it meant "ready to play", but it is really true only while asynchronous preparation is still running. It turns false once preparation finishes or playback completes. The fragment's check that decides whether to show the playback controller reads as the reverse of what it does, which invites a bug on the next edit. Rename the flag and its accessor so they say what they track. Also give the error and seek callbacks meaningful parameter names. Behaviour must stay exactly the same.

Today the wrapper sets `prepared` to true right after calling `prepareAsync()`. It clears the flag in both `onPrepared` and `onCompletion`. `stop()` uses it to decide what to do: if the flag is set, it only records `stopRequested` so that `onPrepared` can skip `start()`; otherwise it finishes the player immediately through `onCompletion`. The field comment already says "true while the asynchronous preparation is running", so the code is right and the name is wrong. In the fragment, `!playback.isPrepared()` really means "not still preparing". A reader could easily "fix" it by inverting it and break the controller logic.

I could invert the stored value so that "prepared" becomes true. That would change the state machine: the flag would start false, become true in `onPrepared`, and `stop()` would need a separate check for the state before `prepareAsync()`. Renaming to `preparing` and `isPreparing()` keeps every assignment and branch the same, so nothing can change at runtime. The accessor has one caller I know of, in the fragment's `playUrl`. I update it to `!playback.isPreparing()`, and the condition there keeps its meaning. I should still search the project for any other callers of `isPrepared`.

While I'm here, the `onError(player, i, i2)` and `seekTo(i)` parameters get the names the callbacks use: `what`/`extra` and `position`. These are purely cosmetic. A test should pin down that `stop()` during preparation defers the release until `onPrepared`, and that `start()` is not called when a stop was requested. It should also check that `isPreparing()` is true between `prepareAsync()` and `onPrepared`, and false after `onCompletion`.